Tapping a push notification that carries an article link only brings up the home screen. The article itself is never opened, whether the app was closed or already running. A tap should open the linked article in the in-app article page, and a notification without a link should still just show home.

Right now MainActivity's onCreate sets up the bottom bar, shows the selected tab and records MAIN_CREATED. It never looks at the intent's data. There is no onNewIntent override either, so a notification tapped while the activity is alive only brings it forward. I'll read getIntent().getDataString() at the end of onCreate and hand it to WebPageBuilder.with(this).url(...).open(). I'll do the same with the new intent in onNewIntent. I'm relying on WebPageBuilder to do nothing when the url is null, because a linkless notification must just show home. That still needs a look. Another option would be a separate trampoline activity for notifications, but routing through MainActivity keeps home underneath the article, so back returns there.

In onCreate I only act when savedInstanceState is null. Otherwise a rotation or process restore would reopen the article from the same intent. The test drives MainActivity with the notification's saved intent at startup. It checks that the next started activity is WebShellActivity and that its KEY_URL extra is the link. Then it sends a linkless notification's intent through newIntent and expects nothing opened, and finally resends the link intent and expects the article again.